The order preview screen fetches its order once, when the view model is created, and never hears about it again. Changes to the order after that are missed, and a failed load leaves the screen with no way to show an error or let the user dismiss one. The preview should follow the order as the store delivers it, and it should surface load errors that the user can clear.

Right now `OrderPreviewViewModel` reads the order id from the lazy screen arguments while it is being constructed. Its `init` block then launches one `repository.getOrder` call and copies the result into `uiState`. Nothing re-reads the order after that, and a failure has nowhere to go in the state. I want the view model to observe the order from the store instead. That logic goes into an observer in `app.orderpreview`, which runs inside `viewModelScope` through a `with(...)` scope. Other view models here are moving the same way, for example `MyPointsViewModel` with `ObserveUserPointsLambda`. For that helper to write into `uiState` and call `repository`, both have to drop `private`. Another option is to keep the fetch inline and add a collector next to it. I prefer one observer, so there are not two writers racing.

I also add `dismissError()`, which clears `error` in the state. That means `OrderPreviewViewState` probably needs an `error` field, which I still have to confirm. The order stays null until the first value arrives. Tests should check that a delivered order lands in state, that a later update replaces it, that an error is recorded, and that `dismissError` clears only the error and keeps the order id.